Choosing "Show lyrics" from a track's context menu should open the launcher's static lyrics sheet with that track's lines. Today that option shares one notifier type with the maxi player's lyrics button. The two paths should be kept apart so each opens the right lyrics view.

Today `ContextMenuOptionNotifier` is an interface that `TrackPageCacheCleaner` implements, and it simply emits into `TrackPageCache`. The maxi player also reaches it: `PlayerSettingsViewModel.navigator` is typed as that notifier, Koin binds it through `TimerFactory`, and the controls binding calls `accept` with a `MAXI_PLAYER` request. So one type serves two callers, and the context menu's request probably never gets to the static lyrics sheet's presenter. I plan to make `ContextMenuOptionNotifier` an alias of `lyrics.LyricConsumer`, the static sheet's request type. I will drop the interface from `TrackPageCacheCleaner` and give it a plain `navigate` method. The view model, the binding and the Koin factory will then depend on `TrackPageCacheCleaner` directly. Whatever binds `LyricConsumer` still needs a look.

This synced-lyrics test currently pushes a `CONTEXT_MENU` request through the notifier and expects the cache path to open the sheet. After the split, that no longer models the flow it checks. I will fetch `TrackPageCacheCleaner` and call `navigate` with `ParentPage.MAXI_PLAYER`, because that is what the controls send. The test should still find the `StaticLyricsBottomSheetFragment` and its RecyclerView. A separate context-menu test should confirm that "Show lyrics" shows the track's lines.